In the user company list, an item whose company name is null or empty sometimes shows another company's name, because its row keeps whatever text it showed before. Such rows should show a blank name so each row reflects only its own item.

In `convert` of `UserCompanyAdapter`, `tvCompanyName` gets text only when `TextUtils.isEmpty(item.getCompanyName())` is false. The comment even says a null or empty name leaves the existing text unchanged. Since `BaseQuickAdapter` recycles view holders, a reused row keeps the name from the item it last showed. So a company with no name appears under someone else's name, and the mismatch shifts as the user scrolls.

The fix is to give the check an else branch that sets the text to an empty string, and to update the comment to say the text is cleared. I keep the emptiness check rather than passing the value straight to `setText`, because that makes the empty case explicit. The click-listener code below is left as it is. A test should bind a named item and then an unnamed item to the same holder, and confirm the text view ends up empty.